The product recommendation list fragment no longer fits the rest of the app. The shared fragment base class, the ViewModel factory contract and the list observers have all moved on, but this fragment still follows their older shapes. It also does its list setup at a point where its view binding is probably not ready yet. The fragment should build and behave like its sibling list fragments, such as the highlight and event lists. It should show recommendations for logged-in users with a profile and report request state through the footer state view.

Today the fragment does its setup in onCreate. That includes marking the adapter fullWidth and, further down, building a RecommendationListObserver from the viewModel, viewStateData, messageData and the GET_PROGRAM_RECOMMENDATION response. It overrides contentView and stateBinding as Kotlin properties. Its factory declares create with a nullable ViewModel bound. The sibling fragments are moving to one common shape: setup in onActivityCreated, getContentView() and getStateBinding() as plain function overrides, and a factory bound of non-null ViewModel. Their observers are built from viewModel.disposables and viewModel.stateLiveData. I follow the same pattern here instead of inventing a different one, so that all the list fragments stay aligned with BaseFragment.

The move to onActivityCreated matters beyond consistency. Setup that touches mViewDataBinding probably needs the view to exist already, and onCreate runs before onCreateView, so the binding is likely not inflated at that point. I keep the fullWidth assignment at the very start of onActivityCreated, ahead of any request, so every item is still bound with it on. The login and profile check around the recommendation request stays as it is. I am only changing what the observer receives. I still need to look at RecommendationListObserver's constructor to confirm it takes disposables and then stateLiveData in that order.

A test should pin down four things. The recommendation request is made only when the user is both logged in and has a profile. Items bind full-width. getStateBinding returns footerItem and getContentView returns the list root. The view model comes from the custom factory with the repository.